The base class for playback queue items uses field, parameter and helper names that don't match what they hold or do. The start index is kept in a field called typeCode, and the environment in one called source. The three event-mapping helpers are named for media, shuffle and flag kinds, though they map container type, item type and item media type. prepare takes parameters named pe, exec, in and l. This misleads anyone reading or subclassing the code. Please rename everything to describe its real meaning, with behavior, serialization order and the public interface left unchanged.

In the base queue item, getStartIndex returns a protected field named typeCode, and the one-argument constructor stores its argument in typeCode too. The catalog provider's Builder already admits this with a doc comment saying the start index is stored as typeCode. The environment that supplies the user agent, developer token and network check sits in a field called source. That clashes with the Parcel constructor, whose parameter is also named source. So "source" means two unrelated things in the same class.

The helpers have the same problem. mapMediaKind takes the container status and yields the container type. mapShuffleKind takes the track type and yields the item type. mapFlag takes the track type and yields the item media type. Their doc comments already describe the real meaning, so I'll rename them to mapContainerType, mapItemType and mapItemMediaType and give the parameters names that match. The call sites in the event-building code then read as plain withContainerType(mapContainerType(...)) pairs. In prepare, I'll rename pe, exec, in and l to environment, executor, handler and listener. The interface declaration gets the same names so implementers and callers see consistent documentation. Only the parameter names change there, not the signature.

Renaming prepare's parameters to match the fields creates a shadowing risk that I have to handle carefully. After the rename, the parameters handler and executor hide the fields of the same name. The field assignments must use this., and the new Handler must be built from handler.getLooper(), which is the incoming parameter, as it was with in. The final executor.submit now resolves to the parameter rather than the field. Since the field was just assigned from that same parameter, behavior is identical. The comment about fields being assigned before submitting still matters, because PrepareTask and loadItems read the fields. I'll update that comment to say "environment" instead of "source".

The serialized layouts stay the same. readExternal, writeExternal, writeToParcel and the Parcel constructor keep the order index, start index, offset, state, title. Only the local name changes. Java serialization through Externalizable and Parcel writes values, not field names, so existing persisted queues and in-flight parcels keep working. serialVersionUID can stay at 4L.

Beyond this class, anything that touched the old protected names has to follow. In the catalog provider, the connection setup reads environment.getUserAgent() and environment.getDeveloperToken(). The storefront path checks environment.canUseNetwork() and passes environment to StorefrontFetcher. The constructor copies builder.startIndex. I'll rename the Builder's field to startIndex with its default of -1 and drop the doc comment that explained the odd name. Other subclasses probably reference source or typeCode as well. I'll search the project for both names on queue item subclasses before calling this done, so compilation catches nothing late. Subclasses that have their own Parcel constructor parameter called source need particular care. Inside those constructors, source refers to the Parcel, which is correct. Elsewhere, uses of the field should become environment.

A test should pin down that behavior is unchanged. Build a catalog item with setStartIndex. Round-trip it through writeToParcel and the Parcel constructor, and then through writeExternal and readExternal. In both cases, check that getStartIndex, getOffset and the other fields come back equal. Check that a Builder without setStartIndex still reports -1. The mapping helpers are private, so I'd cover them through the event builder by asserting the documented outputs. Status 1, 2, 3 and 4 map to container types 3, 2, 1 and 4, and other values map to 0. Track types 3 and 4 map to item types 10 and 11, types 5 and 6 map to 8, and others map to 1. Track types 2, 3, 4, 6 and 7 get media type 1.